The countdown ring on anonymous self-destructing messages should keep showing the remaining seconds. The progress bar view now exposes its maximum and current progress as Kotlin properties instead of setter methods, so the adapter has to be brought in line for the project to build.

In the view holder's countdown setup, the adapter returns early when `message.destroy` is 0 or the message is already destroyed. Otherwise it calls `setProgressMax(message.destroy)` on the progress bar and starts a `CountDownTimer`. Each `onTick` writes the whole seconds left into `tvCountDown` and calls `setProgress` with that value. The progress bar class is probably being rewritten in Kotlin with `progressMax` and `progress` declared as `var` properties. Kotlin does not let Kotlin callers use the generated setter names, so these calls no longer compile.

The fix is to assign `progressBar.progressMax = message.destroy` and `progressBar.progress = it.toInt()`. Nothing else changes: the early return, the timer interval, the seconds calculation and the text format stay as they are. I still need to check that the new property setters behave like the old methods, for example that they redraw and clamp the value in the same way. I also need to search for any other callers of the old method names. A quick check on a device should show the ring counting down from `destroy` to zero.